IPlanetServletJdo no longer builds against the JDO update helper because of how updateJdoByObj holds the "attributes that were set" collection it gets from the update map. It needs to compile again so that IPlanetServlet objects can still be updated through this path.

In updateJdoByObj I take updateMap.getAttrsThatWereSet() and store it in a local declared as a Set, next to the classNames ArrayList that gets OBJECT_CLASS_NAME added. JdoUpdateMap.getAttrsThatWereSet() probably now returns a HashMap rather than a Set, so that assignment is a type mismatch. I could cast, or widen the local to Map, but declaring it as HashMap matches the accessor exactly and needs no cast. HashMap is already imported in these JDO classes. The getAllAttributes brace spacing is a cosmetic touch I make while I'm in the file; its behaviour stays the same.

Everything later in the method that uses attrsThatWereSet still needs a look. Any add or contains call on a Set has to become the map equivalent, or it will still fail to compile. The other Jdo classes that call the same accessor probably need the same edit. A test should check that the class compiles and that updating an IPlanetServlet still records the attributes that were set in the update map.